When a hub is changed on the server from another device, for example renamed, the next sync on this phone does not pick up the change. After the snapshot merge, the phone still stores its old copy of the hub, with the old name and ETag. The phone should store the downloaded hub definition instead. It must still keep its own local OOBs flag and hub list href, because those belong to the phone and are not taken from the server.

Right now the chain downloads the server hub as serverHubModel, updates the associated child hrefs, and merges snapshots through mergeHubSnapshotsObv using flatMapCompletable. In doOnComplete it then marks `serverHub` as SYNCED and passes it to replaceHubDefinition. That is the object passed into the method, not the one just downloaded, so the new name and ETag are thrown away and the stale stored hub overwrites the database. The fix is to keep the downloaded model flowing past the merge. I turn the merge Completable into a Single with toSingleDefault(serverHubModel), flatMap on it, and write the downloaded model in doOnSuccess. Then toCompletable keeps the method's return type the same, so callers don't change.

I can't just swap serverHub for serverHubModel in the action, because the Completable no longer carries the value. Pulling it from an outer variable would be messy. Some fields are local to the phone and probably not returned by the server. The OOBs flag and the hub list href are the two the task names, so I copy both from the stored serverHub before replacing. I should check whether other purely local fields also need carrying over. The write must still happen only after the merge succeeds. A test should change the hub's name on another device and sync. It should then assert that the phone has the new name, the new ETag, and an OOBs flag that is still TRUE.